Colors passed to the global light effect's setColors get thrown away when the effect starts: the start-up setup refills the color stops with the defaults. Callers who set a custom palette should see it used, and the defaults should apply only when no valid custom palette was given.

Right now the setup block that builds the fill paint always calls fillColorStops(this.defaultColors). Per its doc comment, setColors fills the same stops, but only when given at least 5 colors. So any palette set before the effect starts is overwritten with the defaults. The setup block already warns about ordering: backColorArgb is read only there, so setBackColor must come first. Colors, by contrast, get clobbered even when set first. One option is to have setColors store the array and replay it during setup. A simpler one is a boolean that records whether a usable custom palette was applied, with the default fill skipped when it is set.

The flag should only become true when colors is non-null and has length of at least 5. That matches the rule that shorter arrays leave the previous colors in place, so an invalid call still lets the defaults apply. A call made after setup just overwrites the stops as it does now. colorPositions still points at defaultPositions either way. A test should check that a valid palette survives setup, and that null or a four-color array still ends up with the defaults.